The wallet screen's two ad lists, the top ads and the two-column themed images, attach their ad-tap handlers by calling a method named just `a` on the adapter. That name is unreadable and breaks if the adapter library resolves it differently. The wanted outcome is for these handlers to be registered through the library's normal, descriptive API, with the same tap behaviour as today.

In this fragment the code builds two `AdsAdapter` instances. One holds `data.getAdsResult()` with a linear layout. The other holds `data.getAdvThematicImages()` with a 2-column grid. Each gets an `OnItemChildClickListener` through `adapter.a(...)`, cast explicitly so the right overload is picked. The listener body checks for `R.id.ad_img`, reads `type` and `page` from the `AdsResultBean` at that position, and navigates from there. The trouble is the call itself. `a` hides intent, and the cast is the only thing telling the compiler which overload is meant. The same kind of call appears across the app's other screens, where it is being renamed too. So I am replacing it with `setOnItemChildClickListener`, the named setter on `BaseQuickAdapter`.

I keep the casts and the listener bodies as they are, so the behaviour stays the same. Only the registration call changes. I also still need to check whether the rest of this fragment has any other single-letter adapter or refresh-layout calls. A useful check is that tapping `ad_img` in either list still fires the navigation, and tapping other child views in those rows does nothing.